Fragments and dialogs still bind their views through the `viewBindingFragment` delegate from the kirich1409 view-binding library. We want every fragment and dialog, including the payment web view screen, to use the library's standard `viewBinding` delegate. That keeps the code uniform and ready for the library as it moves forward.

PaymentWebViewFragment imports `viewBindingFragment` and declares `binding: FragmentSimplexPaymentWebViewBinding by viewBindingFragment()`. It relies on the explicit property type to pick the binding class. The same delegate is used across the app's fragments and dialogs in several forms: with no arguments, with a `::bind` reference, or with a trailing or positional lambda. I'm moving the whole set to `viewBinding` in one pass, so no call site is left on the old name. For this file, only the import and the delegate name change. The declared type still drives inference, and the property keeps its lazy behaviour.

Other call sites need more care. Where a bare lambda was passed, I name it `viewBinder =` so the call still resolves to the overload that takes a binding lambda. A lambda that uses `it.requireView()` keeps that receiver. Compiling is the main check. After that, opening this web view screen and touching `binding` after the view exists should confirm it binds as before. The `init` block comments that it runs before any view exists, so binding must not be read there.